The chat list gets confused when history is loaded and messages are added or removed. Loading older messages moves the cached-message marker much too far. Repeated prepends leave duplicate entries in lists that should be rebuilt from scratch. When one incoming batch has two order cards or two verification-code messages, both stay active instead of only the newest. After a message is removed from the list, the remembered positions of the active order card and verification code point at the wrong row. The list should stay consistent through all of these.

In the prepend path, loading an earlier page puts viewEntityList at the front of chatInfoList and then calls updateIndex with the batch size. When more history remains, lastCacheMsgIndex is updated as lastCacheMsgIndex + lastCacheMsgIndex + viewEntityList.size(), so the old value is counted twice. Every existing row moves down by exactly the batch size, so the new value should be the old index plus viewEntityList.size(). I'll drop the extra term.

Right after that, the code walks the whole list again to recompute time labels. It probably also refills identifyChangeSysList and downMsgList during that walk. Nothing empties those two lists first, so every prepend would add the earlier entries a second time, which gives duplicates and stale positions. I'll clear both just before the walk. I still need to check that nothing between updateIndex and the walk depends on their old contents, and that each one really is fully rebuilt there. If either is only partly rebuilt, clearing it would lose data.

The append path loops over the new entities with index i and treats chatInfoList.size() + i as each one's future position. When it meets a ChatUpOrderEntity, it turns off showReselect on the previous order card and calls notifyItemChanged, but only when lastOrderIndex is less than chatInfoList.size(). The verification-code branch has the same guard. If the earlier card came from this same batch, its index is at or beyond chatInfoList.size(), so it is silently skipped and two cards end up active. I'll add a second branch: if lastOrderIndex - chatInfoList.size() falls in the range [0, i), flip the flag directly on viewEntityList at that offset. No notify call is needed, because those items aren't bound yet. The order case keeps its instanceof check. The verify-code case only sets localState.valid, so it needs no type check.

The removal at updateSuperPosition takes a row out of chatInfoList but leaves lastVerifyCodeViewIndex and lastOrderIndex alone. Any index above the removed row should drop by one. An index equal to the removed row should become -1, since the item it pointed at no longer exists. Both existing guards already treat -1 as meaning "none", so that value fits. I could rebuild both indices by scanning the list, but the shift is constant-time and matches how updateIndex is already used for prepends.

Tests should check the following. After two history pages, lastCacheMsgIndex equals the sum of the batch sizes plus its starting value. identifyChangeSysList and downMsgList hold no duplicates after repeated prepends. A batch containing two order cards, or two verification codes, leaves only the last one active. Removing a row above, at, or below each tracked index shifts it down, clears it to -1, or leaves it unchanged, in that order.